The Robolectric screen tests are split across separate base classes: SettingsScreenTest for the settings-side tests and LibraryScreenTest for the library-side ones. Profile tests even borrow the library base. Each settings test also has to remember to call freshStores() itself, and several tests re-initialise stores or reach for ApplicationProvider on their own. This means duplicated setup and order-dependent state whenever one step is forgotten. I want one shared base for all screen tests that gives every test clean stores, a context, and a real navigation route, so individual tests only describe the behaviour they check.

Today AccountScreenTest extends SettingsScreenTest and starts most tests with freshStores(), either in the account() helper or inline in tests like syncPushesLocalChangesThenPullsTheServers and guestPlaylistsMoveIntoTheAccount. weeklyDialogDownloadsTheBatch first calls OfflineDownloads.init with the application context, and the profile-save test re-initialises AppPreferences through ApplicationProvider. WorkshopTest declares its own context getter and uses a nextFile hook for the file picker. SettingsTest builds its own mutable route state around ScreenContent. Library and market tests extend LibraryScreenTest instead. So the shared setup lives in several places, and whether state is fresh depends on each test remembering to reset it.

I plan to move all of it into one com.fentevel.app.ScreenTest base. It should reset the stores before every test, initialise what OfflineDownloads needs, expose a context, offer show with either a composable or a route string, and hold the picked-file hook. The file hook I would rename into a files.next holder. Making the reset automatic is better than keeping two bases that each do it, because a test that forgets freshStores() quietly inherits state from the previous test. Once that is done, the freshStores imports and ApplicationProvider go away here. The forgetPrefs(AppPreferences) call followed by AppPreferences.init(context) stays as it is, because that test deliberately reloads preferences from disk.

There are a few catches. guestPlaylistsMoveIntoTheAccount creates a guest playlist before newUser(), so the reset has to run before the test body, not inside show. SettingsTest's route check changes: with the base's real navigation, pressing back from settings should return to "profile" rather than the old "back" sentinel. That needs a look to make sure the base's back handling pops the route.

Beyond this file, SettingsScreenTest and LibraryScreenTest have to be folded into the new base or removed. Every subclass, including MarketTest in the profile package, needs repointing. WorkshopTest has to switch to files.next. What the tests should pin down stays the same: the profile name survives a preferences reload, sync pushes and pulls, the weekly batch downloads without an explicit OfflineDownloads.init, and guest playlists move into the account.